The screen that submits orders and loads data hands its network subscriptions to `presenter`, which is not the right owner for them. Subscriptions should belong to the activity itself and be released when the screen goes away, so in-flight requests cannot outlive it or call back into a destroyed activity.

Right now each of the three request chains in `NewActionActivity` ends with `?.let { presenter.add(it) }`. That covers the order submission, the resend of the order body to a second endpoint after a failed submit, and the later call whose error branch shows the "客户端错误!" toast. The activity borrows `presenter` as a container for its disposables. Their lifetime then follows whatever `presenter` does, not the activity's, and mixing UI-level requests into the presenter's bookkeeping is confusing.

I want the activity to own a `disposables` collection and add each subscription to it, keeping the null-safe `?.let` for when the chain produces nothing. The field probably belongs in `CostcoBaseActivity` with a clear in `onDestroy`, which still needs checking or adding. I also need to check whether `presenter` is still used anywhere else. A test should confirm that destroying the activity disposes pending requests and that no toast or callback fires afterwards.